The audio songs screen can leak its MediaStore cursor. The cursor from the audio query is closed only when the whole loading loop finishes normally. If anything throws partway through (a missing column, a bad row, a null value), the catch block swallows the exception and the cursor stays open. The songs list should release its cursor on every path, whether loading succeeds or fails. The folders screen has the same pattern and needs the same fix.

In loadSongs, the Cursor is declared inside the try block, and cursor.close() is a plain statement after the loop over rows. The catch for Exception only calls e.getMessage(). If getColumnIndexOrThrow throws, or something inside the loop throws, control jumps straight to the catch and close never runs. The same happens if the query returns null and the next call on the cursor fails. Even so, the method then carries on to set the layout manager, so the failure is silent and the leaked cursor goes unnoticed.

I'm moving the declaration above the try, starting it as null, and closing it in a finally block guarded by a null check. A try-with-resources would also work, but the cursor is assigned after an early-return branch inside the try, so a plain finally fits the current structure with the least movement. It also covers that early return: there the cursor is still null and the guard skips it. AudioFoldersFragment.loadFolders has the identical shape and gets the identical fix. A test should make the cursor throw from getColumnIndexOrThrow or mid-iteration and check that close is still called once. It should also check the normal path still closes the cursor exactly once, and that a null cursor from the query does not cause a second exception.